The simple message delegate in the conversation list no longer builds against the current conversation delegate base class and binder interfaces. Those now expose holder state and relays through accessor methods rather than overridable properties. Their view-type and bind entry points have different names, and the conversation item flags are read as properties. The markdown, quote and teararound delegates are being brought in line with this. The simple message delegate must follow so the conversation screen compiles again. Plain text messages should still render, show pending state, open links and react to long-press exactly as before.

Right now SimpleMessageDelegate overrides `matchesItem` and `bindViewHolder`. It exposes `longClickEventRelay` and `binderFactory` as overridden properties. Its `SimpleMessageViewHolder` overrides `disposable`, `pendingIcon`, `secondaryIcon` and `message` as Kotlin properties. The footer goes through `PendingBinder.PendingBinderHelpers.bindPendingState`. The long-click path and `matchesItem` call `isConfirmed()`, `isError()` and `isSimpleMessage()` as functions. All of these now miss their targets. The base and binder contracts declare getter and setter methods such as `getDisposable`/`setDisposable`, `getPendingIcon`, `getMessage`, `getBinderFactory` and `getBinderFactory2`. The entry points are now `isForViewType` and `onBindViewHolder`, and `ConversationItem` exposes those flags as properties.

I'll follow the pattern the other delegates are adopting. Each holder field becomes a private backing value with an explicit accessor override, the way QuoteViewHolder and the teararound holder do it. I won't reshape the interfaces back to properties. Those interfaces are shared by several delegates, and the neighbours are already moving to accessors. The secondary status icon is now supplied through `getPendingIconView`. I'll return the `img_message_secondary` view from a lookup on each call instead of caching it in a field. That is cheap enough, though I could cache it later if it shows up. The footer can call `bindPendingState` directly, which probably means the binder now offers it as an inherited method. That is worth confirming. The long-click relay maps to `getBinderFactory2` and the click relay to `getBinderFactory`. The names are unclear, but they are what the contract asks for, so I must keep the two relays from being swapped.

The `customTabsRelay` parameter of `bindLinks` becomes nullable to match the updated override signature. I still need to check that `LinkBinder.LinkHelper.bindLinkedText` accepts a null relay and does not dereference it when a link is tapped. The long-click logic stays as it is. Only confirmed, non-error items get a new message subscription. For the others the old one is disposed and nothing is attached, and the shared helper still runs for every item. Only the flag access syntax changes. The remaining overrides in this class and any subclasses or callers of `bindFooter` should be checked for other property-style overrides that the new contracts no longer declare.

Tests should pin the behaviour, not the plumbing. `isForViewType` should return true only for simple messages. A confirmed, non-error item should make the message clickable and emit to the long-click relay when tapped. A pending or error item should get no such subscription. Pending state should still reach the status icon, and link binding should tolerate a missing custom tabs relay.